The constructor and click handler of WeiboActionClickListener use placeholder parameter names like paramWeiboDetailPageView, paramApiResult and paramInt. These say nothing about what each value is, so the menu-dispatch logic is hard to follow. The parameters should be renamed to meaningful names, with no change in behaviour.

Today the constructor copies four parameters into the fields pageView, menu, context and items. The parameters carry type-derived names such as paramArrayOfCharSequence, not role names. onClick takes paramDialogInterface and paramInt, and uses paramInt as the index of the chosen entry. If it is below menu.actions.size(), the matching ActionItem goes to ActionHelper.open. If it equals that size and menu.noRetry is false, a thread runs WeiboDetailPageView.getLoadTask(pageView). Otherwise it falls through to logic that uses items.

I will name the constructor parameters after the fields they fill: pageView, menu, context and items. Because the field assignments already use this., the shadowing is harmless. For onClick I will use dialog and which, which match the DialogInterface.OnClickListener convention and make the index checks read naturally. The comparisons and branch order must stay exactly as they are. No callers change, since Java parameter names are not part of the signature. Compiling is the main check. A simple test could confirm that a click below the action count opens an action and a click at the count starts a retry only when noRetry is false.